When the system recreates a ClassifyFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The category id passed in is then lost, and the list loads with goodsclassid=0 instead of the chosen category. The fragment should keep its category id across recreation so it always shows the right goods.

Right now the Bundle constructor of ClassifyFragment reads ARG_CLASSIFY_ID straight into mArg_test_id. The system does not call that constructor when it rebuilds the fragment. It calls the no-arg one, so mArg_test_id keeps its default of 0. The load request only leaves out goodsclassid when the id is negative, so a recreated fragment quietly asks for class 0. The fix is to have the Bundle constructor call setArguments(bundle) and to read the id from getArguments() in onCreateView. The framework keeps arguments and gives them back on recreation, so the id comes back too.

Keeping the id in a saved-instance-state field would also work, but that is more code and does not cover the first creation path any better. The arguments approach matches what I am doing in GoodsShowOrderFragment. One edge case: if a caller uses the no-arg constructor without setting arguments, getArguments() returns null and onCreateView throws. Callers probably always pass a bundle, but I should check that. I also need to update the comment by the goodsclassid check, since the 0 default now comes from arguments that lack an id rather than from the no-arg constructor. A test should recreate the fragment and check that the request still carries the original goodsclassid.